The DAO implementation classes in the persistency layer import Room and SQLite types under misleading aliases. RoomDatabase appears as ClosableResource, EntityInsertAdapter as InsertAdapter, SQLiteConnection as InsertOutcome, and SQLiteStatement as StatementCursor. A reader has to look up what each alias really means, and names like "InsertOutcome" for a connection actively mislead. The DAOs should use the real Room and SQLite type names throughout, so they read like ordinary Room code. Behaviour and queries must stay exactly the same.

Right now CoordinateRecordDao_Impl takes its database as a ClosableResource. Its insert adapter is typed as InsertAdapter<CoordinateRecord>. The adapter's bind receives a StatementCursor, and the lambda passed to performBlocking types its parameter as InsertOutcome. Every one of these is an import alias for a Room or SQLite type. The aliases hint at the wrong thing. A connection is not an outcome, a statement is not a cursor, and the database is named only for being closable. That makes the generated-style DAO code harder to check against Room's documentation and its other DAOs.

I'll drop the `as` clauses on the imports and spell RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement at each use. That covers the constructor parameter, the private db property, the adapter declaration and anonymous object, bind's signature, and the performBlocking lambda. The INSERT OR REPLACE query text, the bind order and the transaction flags passed to performBlocking stay as they are. I could keep the aliases and only rename them to better words, but that still adds an indirection for no benefit. The plain names are what Room users expect.

The same aliases are used in the sibling DAOs: AssociatedTicketRecordDao_Impl, AddOnRecordDao_Impl, JourneyMessageRecordDao_Impl and ActivationRecordDao_Impl. ActivationRecordDao_Impl also aliases EntityDeleteOrUpdateAdapter as DeleteAdapter. All of them need the same treatment so no alias is left behind. Other DAOs probably need a look too. Since this is purely a naming change, the main check is that everything compiles. Existing save tests should still show that inserts replace rows with the same id.